AnimatorCallbacks logs the exceptions it swallows from its optional callbacks through a_2.a.d, a helper whose name says nothing about what it does. The wanted outcome is for these failures to go through the project's usual logging library, logged as errors, so they are easy to read and to find.

Every listener method in AnimatorCallbacks wraps its callback in a try/catch. These are onRepeat, onEnd (which also receives the listener itself), onCancel and onStart. Each catches java.lang.Exception and passes it to a_2.a.d, so a failing callback is logged but does not crash the animation. The a_2 helper is unclear by name, and the neighbouring code is moving to Timber. I will swap the import for timber.log.Timber and call Timber.e(e) in all four catch blocks. Judging by retryIO, where the same helper's d call becomes Timber.e, d is the error-level call.

The swallow-and-log behaviour stays as it is. Only the logging target changes, and the catch type and callback invocation are untouched. A test should throw from each callback and check that the animator keeps running and that a planted Timber tree receives the exception at error priority.